The click handlers in the vitrin screen that open the cast list and the subtitled movie and series filter pages each give their throwaway Intent a long, purpose-specific name. Those names say nothing the surrounding code doesn't already make obvious, and they vary from handler to handler. I'd like these short-lived locals to follow one plain, uniform naming style, in line with the naming being settled on in other screens such as the comment and news activities. Nothing the user sees should change: the same screens open, with the same title, type, dub and sort extras.

Each of these three onClick bodies builds an Intent, puts a few extras on it and calls startActivity. The cast handler targets activity_casts_list with "title" and "Cast_type". The subtitled movie and series handlers target activity_filters with "toolbar_title" (from R.string.Txt312 or Txt313), "type", "dub" and "sort". The locals are called startCastsList, startSubMovie and startSubSerie. Each lives for about four to six lines inside a single anonymous listener, so the long names add length without adding meaning. They also don't match the short local names I'm standardising on in the other files I'm touching. I plan to call each one simply i.

This is a pure rename. I'm not going to refactor the two near-identical filter handlers into a shared helper, even though the code clearly invites it. That would change structure and deserves its own review, while this pass should stay mechanical and easy to check. Every string literal, extra key, target class and resource id stays exactly as it is. In the series handler I'll keep the existing "i= new" spacing rather than mixing formatting fixes into a rename.

One thing to check is scope. The name i sits inside an anonymous class method, so it can legally shadow an enclosing local. Still, I should probably confirm that nothing in the surrounding method or class is also called i, so readers aren't confused. I also need to make sure every reference in each handler is renamed, or the file won't compile. A test should confirm that tapping each of the three layouts still starts the same activity with identical extras. Compilation plus that check fully covers the change.